Several list screens' paging tests (reserve, breed and batch pig deaths, death review, batch maintenance) each carry their own copy of the "keep scrolling until no page is left" loop. That loop drives the looper, scrolls, and peeks at the load-more module's status. These copies should go. Each test should instead ask, in one readable step, to scroll the list to its end, then check the page count and that no row is duplicated.

Right now the paging test waits until the adapter has items. It then polls with await, and each time it idles the main looper for a second, scrolls rvList to the last position, and binds that row through Screens.row. It stops only when deathList holds more than 40 entries and getLoadMoreModule().getLoadMoreStatus() is LoadMoreStatus.End. The same block sits, almost word for word, in the breed, batch, review and batch-maintenance tests, and only the row threshold and the adapter and list it reads change. So the scrolling mechanics and the adapter-internal End check leak into every test.

I'll give Screens one scrollToEnd(RecyclerView) helper to own that loop. It should take only the RecyclerView, reach the adapter through getAdapter(), and keep going until the load-more module reports End. The first-items wait can probably fold in there too. The tests then just assert the size: more than 40 here, more than 25 for review and maintenance. The duplicate-id check stays as it is.

The LoadMoreStatus import goes, and assertTrue comes in. The other files also drop Looper and Duration imports. I need to check that this file's remaining code still uses await, shadowOf and its other imports.